The email code screens keep their context in a field called `host`, so code ends up reading `this.activity.host` and, in the countdown runnable, `host.host`. That name hides what the field holds and makes these helpers hard to follow. It should be renamed to say plainly that it is the activity, with no change in behaviour.

In `EmailSendClickListener` the `host` field of the owning activity is used in three places. It supplies the context for `ResourceUtil.getColorId` when the send button is recoloured "activityText". It also supplies the context for both `ToastUtil.showInfo` and `LanguageUtils.lanuage`: once for the malformed-address reminder, once for the empty-field reminder. The word "host" is also used elsewhere as a local name for the activity itself, which is where `host.host` comes from. That makes it unclear which object is meant.

I'm renaming the field to `activity` rather than adding an accessor, because every caller reads the field directly. The rename has to cover the declaration, which is probably in the activity classes, and every reader. That includes the sibling listeners, the countdown runnables and the binding and forget-password submit listeners. Only the name changes. The empty-before-format check order stays, and so do the disable-before-send step and the `sendEmailCode` type argument, so the existing toast and button-state expectations should still hold. Any remaining use of `.host` in files I haven't touched still needs a look.